OnlineOrder in the orders package gets its Parcelable CREATOR from the shared ArgumentsCreator in app.model2 (kind 23). That ties the orders package to a central switch in another module. OnlineOrder should read itself back from a Parcel on its own, with the same fields and the same behaviour.

Today the CREATOR is ArgumentsCreator(23). That creator is a Parcelable.Creator<Any?> that picks a branch by kind number, so OnlineOrder's read logic lives far away in app.model2 and is reached only through an int. Sibling models such as OfflineOrder, UnionOrder, RedirectConfig, PermissionArguments and BonusesCharityArguments are getting their own typed anonymous creators, and ArgumentsCreator is dropping its orders imports. I'll do the same here. ArgumentsCreator is also gaining a constructor that takes a read lambda, but using it would keep the app.model2 import, and cutting that import is the point. A local object : Parcelable.Creator<OnlineOrder> gives a properly typed newArray through arrayOfNulls.

The reads must follow writeToParcel exactly, so I need to check it. I expect placeId, then vipKey, both as non-null strings with !!, then isQrPickUp as an int where any nonzero value means true. If the order is wrong, every later field shifts. The kind 23 branch in ArgumentsCreator probably goes away along with the orders imports, so I should check that nothing else still asks for it. A test should write an OnlineOrder to a Parcel, reset the data position, read it back through CREATOR, and confirm all three fields match for both true and false isQrPickUp.